The builder classes for the vocable protobuf messages (the outer vocable message and its nested Word and Side messages) each have two constructors. One takes no arguments. The other takes an AccessMarker that it never uses, and the NEW_BUILDER path calls it with null. That marker is imported from a package named "marker", while sibling message classes import their own marker from other packages. This scattered, meaningless dependency clutters the message classes and ties them to a helper type that serves no purpose. These builders should be plain, with a single no-argument constructor and no dependency on any marker type.

Right now each Builder in this file, for Word, Side and the top-level vocable message, declares a public no-argument constructor and a second public constructor taking an AccessMarker. Both just call super(DEFAULT_INSTANCE), so the marker does nothing. In dynamicMethod, the NEW_BUILDER case returns new Builder(null). The only reason the file imports marker.AccessMarker is that overload. The same pattern appears across the other message classes, each importing a marker from one of several other packages (r6, common, markers, generated.ConstructorMarker). That scatter is probably why it should go everywhere at once, not be unified into one shared marker type.

I could keep the marker overload and merely point every class at one shared AccessMarker. That keeps a parameter nobody reads and a null argument at every call site. Dropping the overload is simpler. The no-argument constructor already does exactly the same thing, so NEW_BUILDER can call new Builder() with no change in behaviour. Once the overload is gone, the import goes too.

Some other code may still call a Builder constructor with an AccessMarker argument, for example new Builder(null) or a generated newBuilder helper, and that still needs a look. After this cleanup those calls would fail to compile. The same goes for the marker classes themselves: if nothing else uses them, they can probably be deleted, but I'd confirm that first. A test should pin down that dynamicMethod with NEW_BUILDER still returns a Builder for each of Word, Side and the vocable message. It should also check that building from that Builder gives a message equal to the default instance, and that a full round trip of setting fields and then building still works.